The map scale in miles, computed from the scale bar view, comes out wrong whenever the map view does not start at the screen's top-left corner, for example below a toolbar or status bar. The scale should match the map actually under the scale bar, whatever the layout.

Right now getMapScaleInMiles takes the scale bar's position from getLocationOnScreen and builds scaleBarRect from those raw screen coordinates. The rest of the function probably turns that rect's corners into map points, and the MapView expects pixel coordinates relative to its own top-left corner, not to the screen. Whenever the map view is offset, by a status bar, toolbar or inset, the rect lands on the wrong part of the map and the distance, and so the miles value, is off.

The fix is to read the map view's own screen location and subtract it from the scale bar's x and y before building the rect. Both values come from the same getLocationOnScreen method, so they share a reference frame, and width and height stay unchanged. I prefer this to walking parent offsets, which breaks if the scale bar is not a direct child of the map. A test should place the map at a nonzero offset and check that the scale matches the zero-offset result.